When the relationship screen shows the state's error or message, the action it sends back afterwards is a plain dismiss of the error. Instead it should lead into the account data export, so that showing the message moves the user on to their export.

Today ResolveTitleSuspend takes the error, or else the message, from the AppState. If the text is not blank, it shows it through uiInteractionRules with a C1_2 built from that text. It then calls onResolved with DismissError.INSTANCE. When both are blank, nothing is shown and onResolved is not called, and that stays the same. The only thing to change is which action leaves this screen: onResolved should receive OpenDataExport.INSTANCE. Its parameter type and the import move from DismissError to OpenDataExport, and the rest of the flow is untouched.

OpenDataExport has to exist in app.account as a single-instance action. Whatever handles it, probably the view model, needs a look to confirm that it also clears the shown error or message. Otherwise the same text could probably be shown again on the next pass. Callers that pass onResolved must accept the new type. A test should check that a non-blank message or error produces exactly one OpenDataExport after the text is shown, and that a blank state produces no call at all.